The three-argument composable lambdas such as ChoiceContent, and the other callback fields, are typed against local interfaces with unclear names (vu0, uu0, qu0, fu0). Their entry point is a bare `a`. Kotlin callers and framework code expect the standard `kotlin.jvm.functions` types invoked through `invoke`. These classes should implement those standard function interfaces directly so they interoperate cleanly.

ChoiceContent implements vu0 and puts its rendering body in an overridden `a(scope, composerObject, changedObject)`. Sibling classes do the same: NoteTextLambda, oc2, lc2, ic2, ma, kc2 and ContentLambda2. Related interfaces are used as well. uu0 is a two-argument type, qu0 is a one-argument type (cast for a mapper) and fu0 is a no-argument type (cast for a handler). None of these is a standard Kotlin function type, so anything that expects a `Function3` and calls `invoke` cannot take these objects directly. I want ChoiceContent to implement `kotlin.jvm.functions.Function3`, with its `a` renamed to `invoke`. The body stays the same and so does the kind-based dispatch.

This cannot be done one file at a time. Classes like bx and d7 implement both the two- and three-argument interfaces, and their three-argument method delegates to the two-argument `invoke`. kc2 keeps a two-argument `onPick` field. ContentLambda2 casts remembered values to the one- and zero-argument interfaces. All of these have to move to Function2, Function1 and Function0 together. I also need to find every call site that invokes `.a(...)` on these objects and check that it is updated to `invoke`. A test should pin down that ChoiceContent, used as a Function3, still renders the same for kind 0 and kind 1.